The side index bar has two problems. Its letters are drawn too high: the first letter sits with its baseline at the top padding, so it is cut off. Touches also land on the wrong letter, because the touched position is mapped by dividing the view's full height evenly among the letters, and that does not match where the letters are actually drawn. Touching a letter should select that letter. A cancelled gesture should also clear the pressed state, the same way a finger release does.

In onDraw, each letter's y position is getPaddingTop() + singleHeight * i + 12dp * i. singleHeight is the measured width of the first letter in text_size_xsmall. drawText treats y as the baseline, so letter 0 has its baseline exactly at the top padding and is drawn above it. I want to offset by one row of glyph height, using singleHeight * (i + 1). Then letter i has its baseline at paddingTop + singleHeight + (singleHeight + 12dp) * i, and the comment example becomes 20 + 44 * i.

onTouchEvent computes the index as y / getHeight() * length. That assumes the letters fill the view evenly, but they are actually spaced (singleHeight + 12dp) apart from the top padding. I could rescale the drawing to fill the height instead. I prefer to keep the drawing as it is and invert it in the touch code. So I set the paint to the same text size and measure the first letter, truncating to int the same way onDraw does. I add 12dp to get the row height, then reset the paint as onDraw does after drawing. The index becomes (y - paddingTop) / rowHeight. If there are no letters, the row height is 0, and I use -1 as the index to avoid a division by zero. A touch above the padding gives a negative value that casts toward zero, so a little of it still maps to row 0. I still need to check whether the existing bounds check rejects indexes past the end.

I also add ACTION_CANCEL next to ACTION_UP. That way an interrupted gesture notifies the listener that the press has ended and resets mChoose to -1. A test should check two things: a touch in the middle of row k selects letter k, and a cancel event fires onLetterPressedStateChanged(false).